In the order-status item, and in the other list item adapters, names make the code hard to follow. The `handleData` parameter is called `mBean`, which looks like a member field and can be mistaken for the adapter's own bean. The click handlers keep the event in a snake_case local named after its bus tag. Plain, conventional names are wanted, with behaviour left exactly as it is.

Today `handleData` takes its bound object as `mBean`. Elsewhere a field named `mBean` is read at click time rather than bind time, probably held by `AbsDelegateAdapter`, so a parameter with the same name shadows it. Inside these methods a reader cannot tell which one is meant. I will rename the parameter to `data` in this item and in the sibling items (`MineBasicsItem`, `HelperItem`, `SystemMsgItem`), and update every use in those bodies. In this file I still need to check that nothing in the `handleData` body refers to the old name. In the two click listeners, the local `order_state_change` repeats the bus tag string and is snake_case, which suggests the two are tied when they are not. I will call it `event` and keep the tag literal unchanged. In `SystemMsgItem` the one-letter `t` becomes `activity` for the same reason.

This is a pure rename. The tab listener still calls `handleData(null, null, 0)` and still posts `CHANGE_INDEX` with `pos + 1`. The all-orders button still posts 0 under "order_state_change". The existing comments on that index mapping stay true. A check should confirm that tapping tab 0 delivers 1, tab 4 delivers 5, and the all-orders button delivers 0, all on the same tag as before.